The 2008 return is only exercised through its income dialog, and several other 2008 dialogs misbehave when opened on a return. A row entered in the mortgage debts table may not reliably reach the return. The print dialog does not fill the barcode place from the taxpayer's town. The attachments dialog looks for its voucher table in the wrong place. Users editing an older return expect these dialogs to save into that return and to open cleanly, just as the income dialog does. The 2008 test should cover all of them so they stay working.

Today the 2008 dialog test opens a 2008 return, types a value into the unselbständig income dialog, presses OK and checks that K2_NETTOII02 holds 72000. Nothing checks the other 2008 dialogs that work on the same return. Opening debts, special declarations, print and attachments on a 2008 return is the path where I expect trouble, because these dialogs edit through a shadow model and only write back into the return on save.

Each dialog breaks in its own way. The mortgage debts dialog calls refreshTable from onModelChanged, and refreshTable runs initColumns on the table's BaseTableModel. Re-initialising the columns right when the model is bound probably interferes with rows the user is about to enter. Running that refresh after save seems correct: super.afterSave first, then refreshTable, so the table is rebuilt from the state that was written back. In the print dialog, afterModelSet is what copies the town into the barcode place. With this binding it probably never runs, so I override afterBinding to call super and then afterModelSet. The attachments dialog builds its FormTableModel2 from getModel() and looks up Beilagen_VoucherTable there. When getModel() is an ExtendedFormData shadow, the voucher table belongs to the return itself. So I use the shadow's getSource() when the model is an ExtendedFormData, and otherwise the model as it is. That keeps the non-shadow case unchanged.

I could instead copy the voucher table into the shadow, or copy K1_Ort to K1_BarcodeOrt myself somewhere in the binding code. Both would duplicate logic the dialogs already have. Reusing afterModelSet and reading the table from the source are narrower changes. The inheritance dialog probably needs no change beyond what the income dialog already relies on, and the test will show whether that is true.

There are some edge cases. The print assertion depends on K1_Ort being set before the dialog opens, so the test sets it on the event thread first. Print and attachments must be cancelled, not confirmed, so they write nothing back and leave later steps unaffected. For the debts table, a fresh return has no rows, so the test inserts one with addRowBefore(0) before setting values.

The test becomes dialogs2008WriteBack and works on one 2008 return throughout. In the debts dialog it finds the IFTable with ToolJobsTest.first and fills F31_PRIVGRUNDNAME, F31_PRIVGRUNDSCHULD02 and F31_PRIVGRUNDZINS02 on the new row. After OK it reads F31_PRIVGRUND from the document as an IFTableModel and expects "Raiffeisenbank" in the name column. It types "Erben Muster" into F71_ERBGEMEINNAME in SpezErbschaft and checks that it comes back. It sets K1_Ort to "Einsiedeln", opens PrintDialog and expects K1_BarcodeOrt to equal "Einsiedeln". Finally it checks that BeilagenDialog opens on the return and cancels it. The income assertion stays, now going through a shared document variable.